The subscription activation screen's view model is still kept out of the build. It has no Koin registration, so the activation screen cannot get its view model injected. Now that the activation view model compiles, bring it back so the screen works like the other part-6 screens.

Today ModuleDefinition.viewModels registers the library, ratings, profile, bookmarks, reader and notifications view models. It has no entry for ActivateSubscriptionViewModel. That entry, along with factory case 3 and the activateSubscriptionFactory companion field, sits in the parked StreamerDefinition block for view models that stay out until they build. The parked note says each one goes back into ViewModelFactories.invoke and ModuleDefinition.viewModels once it builds, so I follow that path instead of wiring the class some other way.

Here I add one viewModel line that calls ViewModelFactories.activateSubscriptionFactory and casts to the fully qualified app.subscription.activate.ActivateSubscriptionViewModel. Case 3 and the companion field move into ViewModelFactories. The parked copies must be deleted so nothing is registered twice. The rating form (24) and discount coupons (28) stay parked. The binding's setVariable then casts to the concrete type. A test should resolve the view model with an ActivateSubscriptionFragmentTrigger parameter and check that its type is correct.